The fund account DAO has methods whose names do not match their behaviour. For example, `loadAccountPage` actually fetches a single account by fund id, and `insert` soft-deletes an account. These misleading names make callers like the transfer screen hard to read and easy to misuse. The DAO methods should be renamed to describe what they really do.

In the transfer activity, when a transfer cycle is edited, the code loads the current versions of the out and in accounts. It calls `accountDao.loadAccountPage` for each fund id and zips the two `OptionalValue<FundAccount>` results into a pair. In the repository, that method is the lookup of one account by fund id. It has nothing to do with pages, and its parameter is even called `memberId` in the interface. Once the interface method becomes `getFundAccountById`, every caller must switch to the new name. That includes this activity, the loan-owed activity and the fixed-income test support, and probably others that still need a check.

This is purely a rename. The signature and return type stay the same, so the zip and `BiFunction` logic here stays untouched. I am not adding aliases or deprecated forwards, because keeping the old misleading names around would defeat the purpose. The other renames in the interface, like `deleteFundAccount` and `saveAccountOrder`, follow the same idea but do not touch this call site. Because some overloads now share the name `deleteFundAccount`, I should check overload resolution at their call sites. The project must compile cleanly. Existing transfer-edit tests should still load both accounts correctly and handle an empty optional the same way as before.